The combat-tag method in the player damage listener is harder to read than it needs to be. It fetches the plugin instance again at each place that uses it, and the per-second countdown looks up the remaining seconds for a player twice in a row. I want the method tidied so each value is fetched once. Tagging, countdown and action bar behaviour must stay exactly as they are now.

Right now `tag` calls `VuccaneCombatLog.getPlugin()` for the config, then again when it schedules the countdown timer, and a third time when it schedules the action bar timer if `actionbar` is enabled. Inside the countdown lambda it reads `seconds.get(name)`, writes back one less, then calls `seconds.get(name)` a second time to check for `<= 0`. Nothing is broken. Each tick just does redundant map lookups, and the repeated plugin lookup adds noise. I'll hold the plugin in a local and take `config` from it. In the lambda I'll compute the decremented value once into a local, store it, and compare that local. The timers, the expiry cleanup of `players`, `seconds` and `task`, and the action bar message formatting all stay the same.

One edge case needs care. The action bar task and a re-tag both touch `seconds` on the main thread. Everything here runs synchronously, so the countdown task reads and writes the map within a single tick, and the local value equals what is stored. The comparison therefore matches the old behaviour. A test should check two things. A tagged player is untagged after `combat-time` ticks of countdown. Re-tagging mid-countdown resets the seconds without scheduling a second timer.